Image uploads from the publishing screens always go to whichever Qiniu upload host the SDK picks on its own. There is no way to point them at another upload address, such as a test server. When an upload host is configured, uploads should use it. Otherwise the SDK's own choice should stay.

Right now TokenUtil only reads the upload token out of the "xml_setting" preferences. Each publishing activity builds its Qiniu Configuration with a recorder, a chunk size and a put threshold, but sets no zone, so the SDK resolves the upload host itself. That means uploads can't be pointed at a local replacement server in Robolectric tests, or anywhere else. I'll store an upload host string in the same preferences and add a TokenUtil helper that returns a FixedZone built from that host, or null when the value is empty. Null keeps the SDK's automatic selection, so existing installs behave as before. I'm doing this instead of hardcoding a zone in each activity because one helper keeps all six builders consistent.

Every Configuration.Builder in the publish activities then needs a zone(...) call. AddTopicArticleActivity1 also needs the TokenUtil import. Something probably has to write the host into preferences. TestApp does this for tests, and I still need to check whether the start-up state call should hand it out too. A test should pin that an upload with a host set reaches that server's file endpoint, and that an empty host gives null.